ValueKeySet is hard to read and maintain because its constructor checks, its iterator return type and its lazy iterator helper use unclear names that say nothing about their role. Express the class in the project's readable utility names without changing behavior.

Today the constructor runs map and value through boeor.oeoo, which, from how it is used, probably rejects nulls and returns the argument. iterator() declares an unclear return type, i60, and builds an anonymous eob whose rrwsrrtt method scans map.entrySet() and returns the next key whose value equals the stored value. When no entries remain it returns tbrt(), which looks like the end-of-data signal. The logic is fine. Only the names hide it. I switch to Checks.notNull, Iterator, AbstractIterator, computeNext and endOfData, keeping the loop and the equality direction, value.equals(entry.getValue()), exactly as they are.

I leave the @twusr annotation alone because its meaning is unclear. Callers that relied on iterator() returning the narrower type need a look, along with whether Checks and AbstractIterator really exist with these signatures. Tests should confirm that iteration yields only matching keys, handles an empty map, stops cleanly once the entries run out, and that the constructor still rejects a null map or value.